Some local variable and parameter names in the table picker are hard to read or break the usual Java conventions. A parameter named `Ext` is capitalised like a type, and the vector of file names is spelled `filNames`. Similar naming appears in the table designer, table manager, radlet designer and HTTP sync widgets. I want these renamed to clear, conventional names so the code reads cleanly and the next person does not trip over them. Behaviour must not change. The widgets should list, filter and render tables exactly as they do now.

In GetTableNameParam, getTableList(dir, Ext) opens the directory, walks fc.list(), and for every name ending in Ext adds the part before the first dot. render then calls it with ".dat" and stores the result in filNames. The loop over filNames looks up each table with Table.getHandle. It appends the name to tableNames according to tableType: -1 accepts VANILLA, PROPERTIES and TEMPLATE, an exact match on the version accepts that version, and -2 accepts VANILLA and PROPERTIES. There is no bug here. The names are the only issue. `Ext` reads like a class or constant, and `filNames` looks like a typo.

The fix is a pure rename. `Ext` becomes `ext`, including its use in endsWith. `filNames` becomes `fileNames` at its declaration and at every elementAt and size call in the loop. I am not touching the logic, even where it looks tempting. For example, the first-dot cut here differs from the last-dot cut in TableManager, but unifying them would change which names appear, so that belongs in a separate change if it is wanted at all. The same goes for the doc comment: I only update the parameter name it mentions.

The same cleanup applies across the related widgets so the naming stays consistent:
- TableDesigner's getTableList gets the same parameter rename.
- TableManager's `apps` vector really holds table names, so it becomes `tables`.
- In RadletDesigner, `no` becomes `keyIndex` and `widV` becomes `widgets`.
- In HttpSyncTable, the field `dis` becomes `display`. The render parameter is also called `display`, so the field has to be written `this.display` in the null check and in commandAction. Otherwise the assignment would refer to the parameter itself and the field would never be set.

Because these are local variables, parameters and a field, the compiler should catch any reference I miss. The HttpSyncTable field is the one case where a missed rename could still compile and silently change behaviour, so I check it by hand. It is also probably worth a quick search for other references to `dis`, for example from subclasses, before renaming. A test would pin down that with a given set of .dat files and each tableType value (-1, -2 and a specific version), the list of names is the same before and after the change. A second test would check that HttpSyncTable still re-renders the next table after a successful sync.